In the card-scan response handler of WalletCardScanActivity, the response body is decrypted into a local variable called just `str`. That name doesn't say what the value is and makes the JSON parsing step harder to read. Give the value a descriptive name without changing behavior.

Inside the Runnable that handles the scan response, I dismiss the loading dialog. Then I call ThirdDesUtils.decrypt on responseBody, using the key, IV and charset from GlobalConfig, and store the result in `str`. That string is immediately handed to new JSONObject, and the code branches on errCode equal to "200". The name `str` tells a reader nothing. Someone scanning the handler can't easily tell that the JSON is built from the decrypted payload rather than the raw body.

I'll rename the local to `decrypted` and update its one use in the JSONObject constructor. The variable is scoped to this run method, so nothing else depends on it. I'm not touching the decrypt call, the errCode check or the try block. There's no behavior change, so there's no new test to write. A compile check and an existing scan flow reaching the liveness-detection branch are enough.